The event-format network data source does not build. It uses RxJava operators under unclear names, K and B, that do not resolve, and it imports the remote model from a package that no longer exists. It should compile against the current DTO package, behave as the other Rx data sources do, and stay internal to its module.

Right now EventFormatRetrofitDataSource calls api.getAll(url), then .K(Schedulers.io()), then .B { it.data }. The intent is plain: subscribe on the io scheduler, then map the response to its data list. K and B are not real Single operators, so I replace them with subscribeOn and map. The result stays a Single of the model list. The model import also points at remote.EventFormatModel. The DTO is now app.eventformat.dto.EventFormatDto, and I import it under the alias EventFormatModel. That keeps the method signatures and the EventFormatNetworkDataSource interface the same.

The same cleanup has to reach the interface, the disk data source and the Room data source, which use the same import, and the Room data source also uses odd operators of its own. I also make the class internal, because callers should depend only on the interface. Dependency wiring outside the module probably needs a look. A test should confirm that the source emits the response's data list and subscribes on io.